Row-content lambdas such as ComposeContentLambda5 implement a project-specific four-argument interface with an entry method `f`. Code that expects the standard Kotlin four-argument function type cannot accept them without an adapter. They should be usable directly as ordinary Kotlin function values while rendering exactly as before. The same goes for the matching content lambdas elsewhere, so callers have one consistent calling convention.

ComposeContentLambda5 holds a caseIndex and an items list and dispatches in its four-argument entry point. Cases 0 to 10 go to fixed renderers, any other index falls through to avatarItem, and every case returns vac.a. It implements ComposeContentFunction, whose single method is `f`. That interface is probably just a Function4 under another name, but callers that work with kotlin.jvm.functions.Function4 have to wrap it. I will make the class implement Function4 directly and rename `f` to `invoke`. I prefer that over keeping the custom interface with a bridging `invoke`, because two entry points would invite drift. The switch bodies and their casts stay as they are, so a mismatched items element or context still throws ClassCastException as the class comment says. In the box-layout case I will also switch the modifier materialization call from Composer2.h to ModifierMaterializer.materialize, in line with the renamed helper used elsewhere.

Sibling classes like ContentRenderer2 and DynamicContentLambda need the same interface swap. Any call sites that still invoke `.f(...)` on these objects, or that are typed as ComposeContentFunction, need a look, probably across files not yet touched. A test should invoke the lambda through a Function4 reference for a known case and for an out-of-range index that reaches avatarItem. It should assert that both return vac.a and that the composer sees the same node start and close sequence.